The adapters and filter screens inflate their rows and panels through `R.layout_2.<name>`, which the Android build does not generate, so this code probably does not compile. That breaks the posting options list, landmark, filter, gallery and response lists, and the refine-search screen. Every layout reference should resolve to the standard layout resources with the same names. Nothing should change at runtime: the same XML files, inflated the same way.

In `PostingOptionsAdapter`, `getChildView` inflates one of three layouts. For the extra last group (`groupPosition == optionList.size()`), it uses the contact-us layout when `ifHardCheck` is set and the "others" layout with the custom BHK field when it is not. Otherwise it uses the plain `expandable_list_items` row. `getGroupView` inflates `list_group`. Every one of these goes through `R.layout_2`. Layout XML files get their generated ids under `R.layout`, and I can't see `layout_2` as a valid resource type. So the cause is probably just the wrong nested class name on each reference, and the layout names themselves look correct.

I could add a hand-written `layout_2` holder class, or try to move resources so that name appears. Both fight the build tooling. The direct fix is to point each reference at `R.layout` and leave the layout names, ids like `R.id.contact_99acres_ppf_hardchecks` and `R.id.customBHK_EditText`, and the inflation logic untouched. The recycling check that only reuses a plain `LinearLayout` stays as it is. The "others" and contact-us views are still inflated fresh each time, so listeners like `LeadingZeroWatcher` are not attached twice.

The same rename has to happen in every file that uses `R.layout_2`, including constructor arguments such as the ones passed to `super` in `ViewResponsesAdapter` and `NpSrpOfflineAdapter`. After that, I still need to confirm that each named layout exists under the layout resources. For tests, the module should build cleanly. A smoke test should expand the posting options list for both values of `ifHardCheck` and confirm that the expected child views are found after inflation.